Several list tests repeat the same long sequence for paging: the next page fails, then is missed offline, and finally loads once back online. The copies drift apart in small ways. I want one shared check so every paged list is tested the same way.

Today SearchResultTest's paging test does everything inline after the first page of 10 loads. It sets callsFail(true), scrolls, and expects 10 rows. It restores calls and goes offline, scrolls back and down, and asserts 10 with count(list). It comes back online, scrolls again, and waits for 12. PostActionsTest, PostCommentTest and AlertActivityTest hold near-copies that differ only in the failure flag and in how they read the row count. I will move the sequence into AlertTest as a static pageFailsThenComes(test, list, withStatus, rows). It must take the AppTest instance because callsFail and callsWork are called through it.

Rather than hardcoding 10, the helper reads the shown count from the adapter first, so other page sizes still work. The offline check reads getItemCount directly, where the search test used count(list). That should be equivalent, but it is worth confirming. Each caller passes its own flag: true here for HTTP status failures, and 12 as the final total. The test still pins that rows stay put across both failures and grow only once online.